The "my uploaded documents" screen still has a shared `result` field that it creates at startup. Its own comment says each worker keeps its own result and passes a failed one to codeFail in the message, so nothing needs the field. This misleads readers about how results flow and should be cleaned up.

The activity declares `result` as a `CommonResult_new<List<DocumentFileEntity>>` and sets it to a fresh instance next to the other lists during initialisation. According to the comment on the field, the worker threads do not share it. Each keeps its own result and hands a failed one to codeFail through the message. So the field probably has no reader left and only suggests shared mutable state between threads. Before dropping it I still need to search the rest of the class for any reference to `result`, including in the handler and in codeFail, and make sure nothing reads it.

I'd rather remove the field and its initialisation than keep it "just in case", because a spare field invites someone to write to it from a worker again. The same cleanup applies to `summaryResult` in the data-entry activity, whose comment likewise says its workers pass their own results in the message. The main check is that the class still compiles. A useful test is that a failed load still reaches codeFail with the worker's own result.